The liveness setup in IdentityActivity declares a local FaceLivenessType variable in each branch of the face-live-type check (colour, action, silent). None of these variables is ever read. They only trigger unused-variable warnings and imply that the liveness mode is chosen through that enum, when it is really chosen through the colour and action flags on the config. Please clean this up so the branching is easier to read. How liveness behaves for each console setting must not change.

The method branches on consoleConfig.getFaceLiveType() with values 0, 1 and 2. Each branch declares a local livenessType set to COLORLIVENESS, ACTIONLIVENESS or SILENTLIVENESS. Nothing reads that local. What actually sets the mode is the pair of calls on faceConfig. Type 0 turns on both colour and action liveness. Type 1 turns on action only. Type 2 turns both off. After that, each branch fills in the LivenessValueModel from getLivenessValueModel(). The first two branches copy actionRandomNumber and livenessScore from the console config.

The locals are dead stores, so I am deleting them. Once none remain, the FaceLivenessType import has no use in this file and goes as well. Another option would be to keep the enum and pass it somewhere, for example through a setter on FaceLiveConfig. That would change behaviour, and I don't know whether the SDK treats an explicit type differently from the two booleans. The boolean flags already express all three modes, so I am leaving them as they are and not touching any API.

Nothing else in this file should depend on those locals, since each one is scoped to its own branch. The try block, the model handling and the flag values stay exactly as they are. I still need a quick search to make sure no other part of the file uses FaceLivenessType before I drop the import. A test for this would check that types 0, 1 and 2 still produce the same colour and action flag combinations on faceConfig. For types 0 and 1 it would also check that the model carries the configured action count and liveness score.